The download service and its task and database classes decide what to do with each file by comparing its transfer status against bare integers such as 0, 2, 3, 4, 5, 6, 7, 9 and 12. Nobody can tell at a glance which number means waiting, downloading, done, skipped, stopped or which kind of failure. That makes the retry, restart, stop and summary logic hard to review and easy to break with a wrong number. Every status check and assignment should read by meaning, with exactly the same behaviour and the same stored values as today.

Right now every decision about a download in this service is an integer comparison on `mTransferStatus`. The completion path in `update()` assigns 2 for success, 6 for skipped, 7 for the wifi-only failure, 9 for an authentication failure, 12 for a certificate failure and 3 for anything else. The task sets 4 when it starts running, and `stopItem` sets 5. The retry and restart actions filter on sets of these numbers. The auto retry resets 3, 9 and 12 back to 0. The manual failed-item retry also takes 7. "Start all incomplete" skips 2, 6 and 4. Another action excludes 2, 6 and 5. The summary count treats 2 and 6 as completed and 3, 9 and 12 as failed. The only hint of meaning is in comments and one log string that already says `FileItem.DONE_FAILED`.

That is the real problem. The rules differ from action to action in small ways: whether stopped items restart, whether skipped items count, whether the wifi-only failure is retried. With bare numbers, a reviewer has to keep a mapping in their head to check any of it. A typo such as 6 for 5 would compile and quietly change behaviour.

I'll express each status through the named constants on `FileItem`. The mapping is WAITING 0, DONE_SUCCESS 2, DONE_FAILED 3, DOWNLOADING 4, STOPPED 5, SKIPPED 6, DONE_FAILED_WIFI_ONLY 7, DONE_FAILED_AUTHENTICATION_FAILURE 9 and DONE_FAILED_SSLCERTIFICATE_FAILURE 12. Before touching anything I need to confirm those constants carry exactly these values. The database manager persists the status as a string and reads it back with `Integer.parseInt`, so any renumbering would misread rows that are already stored. An enum looks tidier, but it would force conversions at the database boundary and at every place that treats the field as a plain int. Int constants keep the field type and the stored format untouched, so this stays a readability change with no change in behaviour.

The edit is mechanical, but I'll redo each compound condition rather than search-and-replace. The `!=` chains joined by `&&` and the `==` chains joined by `||` must keep their exact sets. For example, the failed-item retry has to keep the wifi-only status while the auto retry leaves it out. The remaining assignments, such as `pauseItem` setting the wifi-only failure, `stopItem` setting STOPPED and the restarts setting WAITING, stay one-to-one. The same change is needed in `QphotoDownloadTask`, for the statuses it sets itself and for `retry()`, and in the database loader's rule that turns a persisted DOWNLOADING back into WAITING. Otherwise the meaning stays split between names and numbers.

Several comments still mention statuses by number ("status 5", "status 7", "status 4"). They remain true because the values don't change, so I'll leave them unless I choose to tidy them separately. I also won't tighten or widen any filter here. If one of the sets looks questionable once it reads by name, that belongs in its own change.

For tests, the key thing to pin is the numeric value of each constant against what the database holds. A round trip through the download database should bring statuses back unchanged, except that DOWNLOADING comes back as WAITING. Beyond that, I'd check that each action picks the same items as before. The auto retry resets DONE_FAILED, the authentication failure and the certificate failure, but not the wifi-only failure. The failed-item retry includes the wifi-only failure. The summary counts success and skipped as completed.